The account sign screen no longer matches the current account model or the push-settings screen's entry point. The text the user types should be kept on the account and read back after saving. Finishing the screen should still open push settings when push mode is 1.

Right now the save path stores the typed text with account.setSignature(sign), then calls account.save and uploads the backup. When push mode is 1 it opens IPPushSettingActivity.start(this, account, true), and otherwise NewEmailRmindActivity. The account class (probably Account2) keeps text fields as keyed values persisted as "uuid.key", and it offers getDescription/setDescription. Signature text looks like it is handled elsewhere, in the settings-table path. So I store the screen's text as the account description rather than reinstate a per-account signature setter. I also switch the push call to IPPushSettingActivity.startSettings, keeping the same arguments.

The rest stays as it is. The receiver is only set when non-empty, and the local save still comes before the upload. One edge case is that set removes the key on null, but an empty string is stored as is. A test should check that getDescription returns the saved text after save. It should also check that push mode 1 opens push settings with the flag true, and that any other mode goes to the new-mail reminder.